The persona tile content in the reading stats screen is very hard to work on. Its composable body uses short, meaningless names for the composer, modifiers, alignments, measure policies and node setters, so no one can tell which layout or runtime operation each line performs. Nearby classes such as PersonaCardContent, BookDialogContent and SheetContent2 are getting the same treatment. This tile should name the real Compose APIs it uses and keep exactly the same behaviour: the same skip conditions, tile height and offset fractions, node emission order, art card arguments and renderCard call.

Today the invoke body of PersonaTileContent casts its scope to l0.t_2 and its composer to E0.p_2. It then calls methods like f, E, S, c0, l, l0 and q and reads fields O and P. It builds modifiers through c_2.e, c_2.f, c_2.c and a_2.i, and sets node properties through E0.d.V with o1.j_2 fields. The logic itself is fine. First it checks whether the group can be skipped. Then it picks a height multiplier and an offset multiplier from the key. It emits a Box node that holds the ArtCard and after that hands off to renderCard. The problem is that none of this can be read or checked against Compose semantics.

I want each opaque name to resolve to the Compose API it stands for. The scope becomes BoxWithConstraintsScope and the composer becomes Composer. The skip path becomes changed, getSkipping and skipToGroupEnd. Node emission becomes startReusableNode, getInserting, createNode or useNode, and endNode. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, the local map from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier. The paper colour gets boxed through ColorBridge.box where it used to be built with new X0.s_2. I have to keep the mapping the same as in PersonaCardContent. There, boxScope.b() resolves to l0.c_2.getMaxHeight and c_2.c resolves to fillMaxSize. So in this file b() becomes getMaxHeight, c() becomes getMaxWidth, c_2.e becomes fillMaxWidth, c_2.c becomes fillMaxSize and c_2.f becomes height.

I could also rename the locals and rewrite the comments so they match the resolved names. The local maxWidth now holds getMaxHeight, and the local fillMaxSize now holds fillMaxWidth. But renaming locals at the same time as resolving the calls mixes two separate questions. It would also make it harder to confirm that every call target is unchanged. For now I keep the locals and the order of calls as they are. The mismatch between the local names and the accessor names, and the comments that still mention composer.c0, composer.O and c_2.c, still need a look afterwards.

There are a few spots to watch. First, a_2.i took a trailing 1, which looks like a default-argument mask. The resolved offset takes only the two offsets, so I need to make sure the dropped argument means the same defaults. Second, composer.N() in the key-hash check becomes rememberedValue. That condition has to stay "inserting, or the stored value is not equal to compoundKeyHash", so an unchanged hash still causes no write. Third, BoxScopeInstance.INSTANCE.a and the E0.d holder keep their short method and class names, with V renamed to set. HashUtils.updateCompoundKeyHash stays as it is.

This is one of several files moving together. The other files show PersonaCardContent taking BoxWithConstraintsScope and State, and the notes dialogs switching to Typography, Composer.Companion.getEmpty and RowScopeInstance. Every place that builds PersonaTileContent or passes it a scope has to agree on these types. The remaining callers probably need the same review.

A test should pin down that behaviour is unchanged. With changedValue 16, a composer whose changed returns false and getSkipping true should only skip to the group end. When changed returns true, the body should always run. With a width of 360, the cover offset should be 172.8 and top10 should be 301.5, and unknown keys should fall back to 0.6. The node sequence should stay in this order: measure policy, local map, key hash, modifier. ArtCard should come before endNode, and renderCard should come after.